The dispatch methods in PRIVACYFrame are harder to read than they need to be. In several cases of apply1, apply2 and apply4, the form is first copied into a local variable such as privacy, privacy2 or privacy3. That copy is used exactly once, a few lines further down inside a try block. These numbered aliases hide which object is actually being called and clutter every case. I want these call sites to read directly against the frame's form, the same way the simpler cases already do. Behaviour, argument casts and WrongType errors must stay exactly the same.

PRIVACYFrame routes Scheme calls to its PRIVACY form by switching on moduleMethod.selector. Some cases already call this.form directly, such as getSimpleName, androidLogForm and addToComponents. Others first write `PRIVACY privacy = this.form;` or a numbered variant, then open a try block and invoke one method on that local. This happens in apply1 for onCreate, lookupInFormEnvironment and isBoundInFormEnvironment. In apply2 it covers addToFormEnvironment, lookupInFormEnvironment with a default, and addToGlobalVarEnvironment. In apply4 it covers dispatchEvent and dispatchGenericEvent. Each local is read once and never reassigned, so it adds a name without adding meaning. The numbering (privacy, privacy2, privacy3) exists only because the locals share a switch scope, which makes the code look as if it holds different objects.

The fix is to inline each alias and call this.form where the local was used. The alternative the code half suggests is to go the other way: hoist a single local for the form above each switch and use it everywhere. That would touch the cases that are already direct, for no benefit. Calling this.form directly matches what most of the file already does and keeps each case self-contained.

I need to confirm that inlining preserves behaviour. Reading this.form once before the try or inside it makes no observable difference. The field is read in the same thread immediately before use, and nothing between the old assignment and the call can change it; the only statements in between are casts. The casts stay where they are, so a bad argument still throws ClassCastException inside the same try. The catch still wraps it in WrongType with the same method name and argument index, for example "dispatchEvent" with index 4 for obj4, or "lookup-in-form-environment" with index 1. In the nested tries for dispatchEvent and dispatchGenericEvent, the Component and String casts stay nested exactly as before, so argument positions in the errors do not shift. The boolean mapping to Boolean.TRUE or Boolean.FALSE is unchanged. So is the `obj3 != Boolean.FALSE` truthiness test.

One edge case is a null form. Previously a null this.form would be copied into the local and then fail with NullPointerException at the call. Now it fails at the same call, so nothing changes there either. Removing the locals also frees the names privacy, privacy2 and privacy3 within each switch. I should make sure no later case in the same switch refers to them, or the file won't compile.

The PRIVACY class is getting the same kind of tidy-up. It drops single-use locals such as find and find2 around require.find, and apply and method around Scheme.apply and string$Mnappend. It replaces the hand-filled handlerNameParts array with an inline array literal, and removes the now-unused Procedure import. None of that requires anything from this file. I should still check that PRIVACYFrame's imports are all still used after the edit; the PRIVACY type itself probably remains referenced through the form field's declaration.

For tests, the useful pins are the observable contracts of these selectors. Calling lookup-in-form-environment and is-bound-in-form-environment with a non-Symbol should still raise WrongType naming that procedure at argument 1. A valid dispatchEvent call should return Boolean.TRUE or Boolean.FALSE. A non-array fourth argument to dispatchEvent or dispatchGenericEvent should report argument 4. Add-to-form-environment followed by lookup should round-trip a value. Add-to-global-var-environment should return Values.empty.